CommentListActivity refers to itself as CommentListActivity.this in places where no inner class is in scope, such as onErrorClick and onItemClick. This is noise that makes the code harder to read. The activity should use plain this there, with no change in behaviour, in line with a cleanup across the other activities.

In onErrorClick the network check passes CommentListActivity.this to NetworkUtils.isNetworkAvailable. In onItemClick the login check passes the same qualified reference to UserManager.getInstance. Both calls sit directly in the activity's own methods, not inside an anonymous listener or a nested class, so the qualifier adds nothing: there this already refers to the activity. The branch in onItemClick later passes plain this to LoginActivity.start, so the method is inconsistent with itself as it stands.

I am changing only these two call sites, because elsewhere a qualified reference inside an anonymous class such as the LoginStatusListener would still be needed. Behaviour must stay identical. Both calls get the same Context object as before, so the retry flow and the reply-or-login decision are unchanged. No new test is needed beyond the existing checks that the error retry reloads page 1 and that the reply dialog appears for tourists or logged-in users.